Every Compose job test class repeats the same setup before each test: start the stub backend, get past the licence gate, and mark onboarding as seen. Each also repeats its own way of starting the main screen and waiting past the launch screen. The copies drift and clutter the tests. I want one shared way to do each step, and the existing tests should behave exactly as they do now.

Today AccountJobsTest has its own @Before. It starts StubBackend, sets the licence state holder, and writes "has_seen_onboarding" into StorageService. Its private launch() starts MainActivity through the Activities rule, advances the compose main clock by 2_000 past the launch screen, and waits for idle. SchoolJobsTest, HomeJobsTest, CommunityJobsTest, PreflightJobsTest and the assessment tests carry near-identical copies. Some of the assessment tests also build an ACTION_VIEW intent by hand for deep links.

I'll move the launch sequence onto Activities as launchMain, because that rule already owns start() and the controllers. It will take an optional link so deep-link callers can use it too. The setup becomes a top-level passLicenceAndOnboarding in the same package, since it touches the graph and not the activity.

One trap: the @Before method in this class keeps the name passLicenceAndOnboarding. An unqualified call inside it would resolve to itself and recurse. So it must call com.ralteria.app.passLicenceAndOnboarding by its full name. Classes that rename their @Before can simply import it.

CommunityJobsTest and PreflightJobsTest set a membership expiry and refresh FullVersionService after the shared setup, and that part stays per class. The unused MainActivity, licence and StubBackend imports go. No new test is needed; the existing suites passing unchanged is the check.